The generated binding inflate methods wrap DataBindingUtil.inflate in an explicit cast to the binding class. The call already names that class as its type argument, so the cast adds nothing. Some bindings cast from ViewDataBinding instead. All of them should return the typed result directly, with the same behaviour as before.

In TestSpeedHomeBinding, both inflate overloads call DataBindingUtil.<TestSpeedHomeBinding>inflate. One overload passes root and attachToRoot through. The other passes null and false. Both then cast the result to TestSpeedHomeBinding, which it already is, so the cast is noise. I am dropping it from both overloads and leaving the layout id, the arguments, the component and the comments untouched.

ItemNetworkAppBinding, ItemTestRecordBinding and TrafficStatsFragmentBinding get the same change. A second group, including FragmentTestSpeedBinding, FragmentTestSpeedGoBinding and FragmentTestRecordDetailBinding, calls inflate with ViewDataBinding as the type argument and relies on the cast to narrow the result. For those I am passing the concrete binding class as the type argument instead, so the compiler infers the return type. Because the method is generic, the runtime check on a mismatched layout probably now happens as an implicit checkcast at the return. The existing comments about ClassCastException probably still hold, though the exact site of the failure moves. A test should inflate each layout through both overloads and confirm that the returned binding has the expected class and that its root is attached only when attachToRoot is true.